The free-login check in FreeLoginUserModule still reads the stored login info from FreeLoginUserApiImpl. Related code now keeps free-login state in FreeLoginManager. The check request should read the same login info that the rest of the SDK writes, so the two sources cannot drift apart.

Today the module's check builds a CloudGameFreeloginRequest with FreeLoginUserApiImpl.getInstance().getLoginInfo() and a FreeLoginCheckResponseHandler stamped with the current seconds. Elsewhere, the code that stores the login info writes it through FreeLoginManager.getInstance().setLoginInfo(): YSDKSystem does this when it reads the "loginInfo" query parameter, and so does FreeLoginInfoActivity. The same holds for the readers of the offer id, the token and the validity check in the request and in FreeLoginRet. If this module keeps reading from the old holder, it could send empty or stale login info while everything around it uses the manager.

I am only swapping the source of the login info and adding the FreeLoginManager import. The request construction and the YSDKServer call stay as they are. A plain delegation from the old class would hide the split, so I am not taking that route. Any remaining users of FreeLoginUserApiImpl in other files still need a look. A test should pin that login info set through FreeLoginManager is what the check request carries.